The lifecycle callback class that implements AttributedLifecycle receives its boolean arguments under names like b and b2. Anyone reading the logging in onBaseContextAttached, onCreate, onPrivacyAgreementAgreed or onPrivacyAgreementDisagreedWhenApplicationOnCreate, or the forwarding in onAttributionComplete, cannot tell what each flag means without going to another file. The parameters should carry names that say what they hold, which is whether this is the main process and whether privacy has been agreed. Behaviour, log content and call order must not change. This is purely a readability fix.

Every callback in AppLifecycleCallbacks takes an Application plus one or two booleans named b and b2, and onAttributionComplete also takes an AttributionType. onAttributionComplete only forwards its arguments to AttributedLifecycle.HookUtil.attribute. The other four methods, when FeatureFlags.INSTANCE.isEnabled() is true, build a Log.i message under this.TAG. Each message joins decrypted string pieces with the application and the boolean values and ends with ".". Nothing in the method bodies uses the booleans beyond that, so their meaning lives entirely in whatever declares the callbacks.

The need is simply that the names say nothing. From the method names and the parameter order in AttributedLifecycle, I read the first boolean of the two-flag callbacks as whether the current process is the main process and the second as whether the privacy agreement has been accepted. In the single-flag callbacks, including onPrivacyAgreementAgreed, where agreement is already implied, the flag is the main-process indicator. I still need to confirm these meanings against the interface declaration and HookUtil.attribute before settling on isMainProcess and isPrivacyAgreed. The decrypted label strings in the log calls can't help with this, since I won't be reading them. If the interface already uses these names, matching them is the obvious choice.

Renaming the parameters in place is the smallest fix. A helper or a small data holder for the flags would change the shape of code that has to match the interface, and a comment beside each b would drift. Java binds overrides and call sites by position and type, not by parameter name, so the rename cannot affect overriding, callers or the forwarded call to HookUtil.attribute. The concatenation order in each Log.i stays identical, so the logged text is unchanged, and TAG and the FeatureFlags guard are untouched.

The main risk is naming a flag wrongly. A misleading name is worse than b, because the compiler won't catch a swap. The two-flag methods must keep isMainProcess before isPrivacyAgreed in the same order the values arrive. In onAttributionComplete, the renamed flag has to be passed to HookUtil.attribute in exactly the slot b occupied. Nothing else in the file refers to these parameters. Other implementers of AttributedLifecycle may still use b and b2, and renaming them is optional follow-up work.

There is no new behaviour to test. The useful checks are that the code compiles and that each callback, with logging enabled, emits the same message as before for a given application and flag values. The most valuable assertion is that a two-flag callback called with distinct true and false values prints them in the original positions. That catches any accidental swap.